The advert-posting repositories (selected streets, advert address, category, user data, create-advert) now expose their state as Kotlin properties rather than getter functions. RequestMapDataInteractor still calls the old getX() methods, so it no longer matches its collaborators. The same is true of CreateAdvertValidationInteractor. Please bring the map-data interactor in line with the property-style API, and make its Region construction work with Region's current constructor. Map lookup, query building and region/geo-point resolution must behave exactly as before. This is a consistency cleanup: no user-visible change is intended.

RequestMapDataInteractor reads several repository values through explicit getters. It gets the selected street from selectedStreetsRepository.getSelectedStreetWithDescription(). It reads the changed-params map, the region and the selected point by calling getChangedParamsLiveData(), getRegionLiveData() and getSelectedPointLiveData() on advertAddressRepository and taking .value. The repositories now present these as properties. The call sites should use selectedStreetWithDescription, changedParamsLiveData, regionLiveData and selectedPointLiveData directly. The casts around them stay as they are: as? Map<String, CreateAdvertParameter<String>>, as? RegionParameter and as? GeoPoint. The fallback to DEFAULT_ADDRESS_PARAMETER also stays. Each access should still give null or an empty part in exactly the same cases as today.

The second spot is getRegion(selectedRegion, geoPoint). It builds a Region with named arguments such as type =, lat = and hasStreet =. Named arguments only compile if Kotlin sees the constructor's parameter names, so I'll pass the thirteen values positionally instead. The catch is that order now matters and the compiler won't catch a swap between values of the same type. That means lat and lon, or the string fields name, parentName, alias and nameInPrepositionalCase. I need to check Region's declared parameter order before relying on it. I want geoPoint.lat, then geoPoint.lng, then geoPoint.zoom.toInt() to land right after parentName, which matches the current named order.

The same rename reaches beyond this file. CreateAdvertValidationInteractor needs matching edits for paramList, dynamicRequiredParamsLiveData, userDataLiveData, changedParamsLiveData, editingAdvertId and editingAdvertStorageId. I'll search for any remaining getX() callers of these repositories elsewhere, because a missed one simply won't compile. I'm not redesigning anything here, for example collapsing the LiveData reads into flows. That would widen the scope well beyond a mechanical alignment.

Tests for this interactor should fix the behaviour that is easy to break silently. The rebuilt Region should take lat, lon and zoom from the GeoPoint and every other field from the selected region. Zoom should be converted to an Int. A missing or wrongly typed changed-params map should produce an empty part in the query. A null region or point LiveData value should make getRegion() and getGeoPoint() return null.